The point-edit dialog no longer compiles against the current APIs of its collaborators. The point view, the point helper and the album entity now expose different members, so the dialog breaks the build. It needs to be brought in line with them, keeping its behaviour: showing the point's index, deleting a point, and blocking edits on locked albums.

The dialog reaches into three neighbours. In resetUI it reads the point view's index as a property to fill txtCenter. The delete button's confirmation calls deletePoint on fragment.pointHelper. checkLock reads curAlbum.isLock as a property. Those neighbours are being reworked across the project: PointHelper now builds PointView with the fragment passed in and reads data as a property. Other models and services switch between accessor functions and properties in both directions. For the members this dialog touches, the index and the album's lock state are now exposed as functions, getIndex() and isLock(), and the helper's deletion entry point is removePoint. I'll update these three call sites and change nothing else.

Nothing about behaviour changes. A null pointView still gives an empty string through the safe call and elvis. Deletion still runs only after areYouSure and is followed by dismiss. A locked album still turns every click into the locked notice. I should check that removePoint takes a PointViewData and does the same cleanup deletePoint did, probably removing the view, its name label and the stored record. A test should check that confirming delete removes the point, and that a locked album blocks the save button.